Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). The compile SDK now makes findViewById generic, so these casts are redundant, add clutter and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In MarkerInfoWindowAdapter, getInfoContents inflates R.layout.marker_info and then looks up marker_title and marker_snippet with view.findViewById. Each result is wrapped in an extra pair of parentheses and a (TextView) cast. Since findViewById is generic over the View subtype, the target type of the assignment already fixes what comes back. The cast adds nothing, and the IDE flags it as redundant. I'm dropping the cast and the outer parentheses and assigning straight to the TextView locals. Runtime behaviour doesn't change, because the generic version still does an unchecked cast and fails the same way if the layout id points at the wrong widget type.

The same cleanup goes across the other activities, adapters and ad listeners: the login, device-management, PIN, feedback and help screens and NativeAdBinder. Casts on inflate() results, such as NativeContentAdView, have to stay, because inflate isn't generic. No new tests are needed. A build with lint showing no redundant-cast warnings, and the info window still showing the title and snippet, is enough.